The config-service API has been reworked. Its error callback is now one shared name, and the scan config exposes its key/value parameters through a renamed accessor. The order-mode presenter still uses the old names, so it no longer compiles. It needs to keep reporting config failures and reading the auto-take-order setting correctly.

Right now OrderModePresenter overrides onConfigError on the callback it passes when fetching settings. On failure it dismisses the loading dialog and shows the nw_odc_setting_config_error toast. isAutoTakeOrder reaches the map through getScanConfig().getConfig().getConfigMap(), looks up AUTO_TAKE_ORDER_KEY and compares it to "true". The callback type now names its failure method onApiError, the same name SlavePosSettingManager is moving to from onError. The nested config is now reached via getScanConfig().getScanConfig() and its map via getParams(). I only rename the calls and keep the behaviour the same. I do not wrap the new API in a helper, since this is a straight API follow-up.

The null guard on both levels stays as it is. getParams() may still return null, which the old code also didn't check. Keeping the existing behaviour probably suffices, but it deserves a look. Other callers of the old names elsewhere need the same update. A test should pin down two things: the toast on onApiError, and isAutoTakeOrder returning true only for the exact value "true".